On Android, sending a Flurry event before any event bundle has been started probably fails, because the bundle map is only created when a bundle starts. Sending a plain event, such as "game_opened", right after the session begins should just work. It should log with empty parameters and not depend on call order.

In FlurryGM, mEventBundleMap is declared without a value and is only built lazily inside flurryBundleStart. The comment there says flurryBundleAddParam and flurrySendEvent assume it has run at least once. So a game that calls flurrySendEvent first probably hits a null map. I'll create the map where the field is declared. That way every method sees a non-null map from construction, and the call-order rule stops applying. The existing null check in flurryBundleStart becomes redundant. It is harmless, so I'll leave it and only update the comment to say the map is now made with the field.

The test in FacebookFlurryTest should pin this down. It sends "game_opened" after the session starts and before any bundle exists. It then expects three trailing FlurryAgent log lines: game_opened with {}, then level_complete with {level=3, mode=hard}, then menu_opened with {}. Checking that last line also confirms the bundle is cleared after the level_complete send.